The store order list offers to load another page when the order total is an exact multiple of the page size, such as 10 or 20 orders. The user then gets an extra fetch that returns nothing. Loading more should stop exactly when every order has been fetched.

In StoreOrderModel, the success callback of getUserOrderList builds a ListRefreshUiState. Its fifth argument is computed as currentPage * 10 <= (it.total ?: 0), which probably means "more pages remain". The comparison is off by one at the boundary. With a total of 20, page 2 has already delivered all 20 orders, yet 20 <= 20 is true, so the list still advertises another page. The same happens with a total of 10 on page 1. Switching to a strict less-than fixes it, because loaded items, currentPage * 10, must be fewer than the total for anything to remain.

A null total still counts as 0, and 10 < 0 is false, so an unknown total does not invite more loading. The explanatory comment above the call uses <= in its examples and needs the same correction. A test should check that a total of 25 gives true on page 2 and false on page 3. It should also check that totals of exactly 10 on page 1 and 20 on page 2 now give false.